The Hero class carries some leftover clutter that makes it harder to read. One local variable is declared on one line and assigned on the next, and `engage` is called with a null argument that carries an explicit `(Hero)` cast. I want this tidied into plain, idiomatic Java with no change in behaviour.

In the movement code, `animIdx` is declared and then set to 0 on a separate line before the direction checks overwrite it. Folding this into one initialised declaration reads better and means exactly the same thing. In two AI branches, one after a failed target check and one after the flee decision, `this.engage((Hero) null)` passes null with a redundant cast. The cast only matters if `engage` is overloaded on reference types, where a bare null could become ambiguous or pick a different method. Before dropping it I still need to confirm that `engage` has a single reference-parameter signature in Hero and Sprite.

The rest of this pass does the same kind of cleanup in Game, Sprite and GameCanvas. It removes redundant casts on `host` and `midlet`, drops `+ 0` and `/ 1`, and deletes empty blocks. No test should see any behavioural difference. The check is that the build compiles cleanly and that a hero that loses its target or decides not to flee ends up with no engagement, as before.